After requesting an SMS code, the send button can stay stuck in its "验证码获取中" state. This happens when the server answers "send_after_one_minute" or "disable_mobile". The user sees the prompt but can never request a code again without leaving the form. The button should become usable again in those cases.

`sendOTP` sets `login.lastTime` to 999 before the request so the button shows "验证码获取中" and can't be pressed again. A non-200 status resets it to 0, but a 200 response goes to `SmsSendHandler`, which switches on the `result` field. Only a successful send reaches `showSMS`, which sets 60 and starts the countdown. The "send_after_one_minute" and "disable_mobile" branches only show a modal and leave `lastTime` at 999, so nothing ever frees the button.

In both branches no code was sent, so I reset `lastTime` to 0 before the modal. This matches the non-200 path. I could start a 60-second countdown for "send_after_one_minute" instead, but that would pretend a code is on its way. The result the handler ignores without a message probably leaves the button at 999 too, and still needs a look. A test should feed each of the two results through the handler and assert `lastTime` becomes 0 while the modal still appears.